When a diver opens a dive shop's albums from its listing, the screen does not show the albums the shop's owner has saved on the server. It should list each of the owner's stored albums after the existing "Business" row, showing the album's name. Tapping one should open that album's photo grid. Without this, a shop's own dive photos are not visible to visitors.

Opening the albums from the shop page starts Business_Fb_Images_Activity, passing the listing's id as "friendId". The activity probably uses that id directly to look up albums. But a listing's id is not a user id, and albums on the server belong to a user through userId, so the owner's albums are never found. The listing carries a userId naming its owner. The activity, or the server endpoint it calls, needs to resolve the listing to that owner and fetch the owner's albums, instead of treating friendId as the user. I keep "friendId" as the extra's name so the caller and the existing assertion stay as they are. The "Business" row stays first and the stored albums follow it, so row positions are offset by one. The click handler must map position 1 onwards onto the album list and start the grid screen with the right album id.

Edge cases: an owner with no albums should leave just the "Business" row, and a listing with no userId should not crash. The test gives the listing an owner and one album holding one photo. It should pin down that the list has two rows and that row 1 reads "Shop dives". It should also check that tapping row 1 opens a grid (server_fb_grid) holding exactly one photo.